In MyOrderActivity1, the confirm method keeps the endpoint path in a single-letter local named u. The name gives no hint of what the variable holds, so the method is harder to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now confirm(type, id) picks "/mine/order/confirm" when type is 1 and "/mine/fuseOrder/confirm" for any other value. It stores the choice in a local String u. That value feeds the LogUtils.i call and the OkHttpUtils post, which sends orderId with the bearer Authorization header. Nothing is broken; the problem is only that u says nothing about its contents. I'll rename it orderUrl, since it holds the relative order-confirm path that gets passed to InterfaceUrl.getInterfaceUrl.

This is a pure rename inside the method, so all four uses have to change together: the two assignments in the if/else and the two getInterfaceUrl calls. I'm not restructuring the branch into a ternary or extracting constants, because that would go beyond naming. The callback's onError parameter is called id and shadows the method's id argument. I'm leaving that alone, since it isn't part of this change. There's no behaviour to pin with a new test, but a check that type 1 and type 2 still hit their respective paths would confirm the rename is faithful.